Callers that run a styler through the single-object style collector can find out which style target providers it submitted, but not the geometry those providers actually produce for the object. Code that needs a concrete shape to work on, such as fitting or measuring it, has to redo that lookup itself. Expose the first geometry the styler would draw, falling back to the object's own shape.

Today the collector records the styles and the style target providers the styler submits. getCollectedStyleTargetProviders returns those providers, or DEFAULT_PROVIDERS when only styles were given, or an empty set. The collector does not keep a reference to the objects it was built with, because they only go to the ALspStyleCollector super constructor. So I store the collection in a final field in the constructor. Then I add a method that takes a TLspContext and works on the first object. It asks each collected provider in turn for style targets, using getStyleTargetsSFCT into one shared list, and returns the first element as soon as the list is non-empty.

The order only holds if the provider set keeps insertion order. I need to check how styleTargetProviders is created. If no provider yields anything, or the set is empty, I fall back to ALcdShape.fromDomainObject(object), which may return null for non-shape objects. An empty collection would throw, so callers probably always pass one object. Tests should cover provider order, the fallback, and the default-providers case.